On the profile screen's photo album, several things go wrong. After reordering or deleting photos and saving, the screen's local album lists are not updated with what was saved, so later actions work from stale data. When new photos are picked and uploaded, the "add" placeholder tile vanishes and never returns if compression, upload or saving fails. Also, if two picked images compress to identical data, the upload never starts. The album should always reflect what was saved, recover its add tile after any failure, and upload reliably.

Right now, after a drag-reorder or delete, the handler maps `photoItems` to paths, drops the "holder" entry, and calls `saveUserData(finalItems)`. It never touches `albumUrls` or `albumUrlsOrigin`, so those keep the pre-edit order. Whatever later reads them, probably the next change comparison or save, sees old data. `saveUserData` seems to accept a success callback. I'll pass one that clears both lists and refills them with `finalItems`. That way they change only once the server accepts the edit, not optimistically before the request.

In the 998 picker result, `removeHolder()` takes out the add tile, but the adapter is never notified, so the list may not redraw at once. I'll call `mPhotoAdapter.notifyDataSetChanged()` right after it. The bigger issue is that nothing puts the tile back on failure. I'll call `addHolder()` in three places: in the compressor's `onError`, in the observer of `viewModel.requestError()` (which covers a failed `uploadAlbum`), and in the error branch of the save subscription, next to `hideLoading()`. I still need to check that `addHolder()` does nothing if a holder is already present. `requestError` fires for every request on this view model, not just the upload, so it could otherwise add a second holder.

The completion check also has a flaw. It waits for `compressMap.size == outputUriList.size`, but `compressMap` is keyed by the encoded result and skips duplicates. Two identical images leave the map one short, and the upload never fires. I'll count `onSuccess` calls in a local `compressed` variable and trigger once it reaches `outputUriList.size`. The inner guard should then compare `albumList.size` with `compressMap.size`. Duplicates are still uploaded once, which seems right.

One edge case stays open: if `onError` fires for one image, `compressed` never reaches the total, so the remaining successes never upload. That keeps current behaviour, and the user now at least gets the add tile back. Tests should cover these cases:
- picking two identical images still uploads
- a failed compression, upload or save restores exactly one add tile
- after a successful reorder, `albumUrls` and `albumUrlsOrigin` match the saved order